Several view models read their current screen state by casting the holder's state object to `StateFlow` and then going through an extra field on it (`r` here; `delegate`, `state` or `flow` elsewhere) before calling `getValue()`. The `StateFlow` interface has no such fields, so these reads do not type-check as written, and they tie every caller to one particular implementation. Every place that reads the current screen state should read it through `StateFlow` itself, with no change to what value comes back or how the screens behave.

In this base screen view model, every read of the listing state has the same shape. It takes `third` from the component holder (or from `$$delegate_0`), casts it to `kotlinx.coroutines.flow.StateFlow`, goes through `.r`, and calls `getValue()`. These reads feed `reloadContent$default` when its mask bits ask for the category name, the visible team names, the team filter values or the current page from state. They also feed the top-level tab, category, filter, LoadMore and reset branches of the action handler, and the payload check in `setRefreshing`.

The trouble is the `.r` hop. `StateFlow` is an interface and declares no member called `r`, so after the cast the expression does not resolve. At best it works only while the object happens to be some concrete type that carries that field. The other view models show the same pattern with a different field name each time: `delegate` in the dynamic page model, `state` in the FenteTo and latest-videos models, `flow` in the match model, `r` in the home, video detail, auto-play and latest-news code. That spread is a clear sign the field is not part of any contract. `StateFlow.getValue()` is the contract, and it already returns the current value.

One alternative the code itself suggests is to keep the hop and cast to whatever concrete class owns `r`. That would spread a dependency on an unclear internal type across every screen and would break again as soon as the holder wraps its flow differently. Another is to add a helper on the holder that returns the state. That is more surface than the problem needs. Calling `getValue()` straight on the `StateFlow` cast is the smallest change, keeps the cast the code already has, and matches how the state is declared.

Behaviour should not move. The value read is the same current state, so the null-payload paths stay as they are. `setRefreshing` still returns early with no payload. LoadMore with no payload still falls back to `reloadContent$default` with mask 15, leaving bit 16 clear. The tab, category and filter branches still update the model and then reload with mask 31. The reset branch reads the filters again after `updateModel`. That relies on `getValue()` reflecting the update at once, which a `StateFlow` value does, so reading through the interface keeps that ordering intact. The bit 8 path still takes `currentPage` from the payload, or 1 when there is none.

This has to be done everywhere, not only here. Video detail, dynamic page, FenteTo, home, match, auto-play, latest news and latest videos all need the same correction. Further files probably carry the pattern too, so I'll search for every `StateFlow` cast followed by a field access before `getValue()` and make sure none are left.

For tests, I want `reloadContent$default` pinned for each mask bit. With the bit set, the category name, visible team names and team filter values come from the current state, and the page falls back to the payload's `currentPage` or to 1. With the bit clear, the passed arguments are used. I also want a check that `setRefreshing` does nothing before a payload exists. LoadMore should clamp the page to at least 1, so that `currentPage` 0 or -2 loads page 1 and 3 loads page 3. The reset path should pass the filters read after its own `updateModel`. Building the whole project is itself the first check, since the old expressions do not resolve against `StateFlow`.